ConfigSupplier leans on a set of helpers with unclear short names: ab.n_2, ab.k_2, x_2, y_2, bb.j, bb.c_2, za.f_2, za.m_2, rb.d_2, wb.g_2 and nb.a. For most of them you cannot tell what they return without tracing them. The class also still uses NavigationBridge.engineLazy, which is being renamed across the project. The same clean-up is going on in sibling classes. I want this class to use the standard Kotlin library types and calls that these helpers match, and to build the same values as today for every variant, so that the code reads plainly and keeps compiling alongside the updated files.

ConfigSupplier implements nb.a and does all its work in a(). That method switches on the variant fixed at construction and builds a new value on each call, except where it returns a shared constant. Variant 0 draws a random integer of at least 65536. Variant 2 parses a comma-separated string of longs into a bit set of fixes. Variant 5 closes the native engine handle. Variant 7 assembles a codec map from six pairs. Variants 8 and 9 return fixed MIME lists. Each step goes through a helper whose name says nothing: ab.k_2.m(array) builds a list from an array, n_2.d(x) builds a single-element list, y_2.d(pairs) builds a map, and za.f_2 is a pair with a field m. Every call means a trip to the helper to confirm what it does. The behaviour is fine. The problem is readability, and keeping up with the other files.

These helpers map one-to-one onto the standard library. nb.a with a() becomes Function0 with invoke(). rb.d_2.m.a().nextInt becomes Random.Default.nextInt. wb.g_2.s becomes StringsKt.split, with ignoreCase false and limit 0. bb.c_2 becomes ListBuilder and n_2.a becomes CollectionsKt.build, and values.a() turns into size(). bb.j becomes SetBuilder. za.m_2.a becomes Unit.INSTANCE, za.f_2 becomes kotlin.Pair, and za.j becomes kotlin.Lazy. I am swapping these in place rather than wrapping the old helpers behind better-named aliases. The sibling classes are taking the same route: TaskDispatcher now implements Function0 and returns Unit.INSTANCE, and TrackRenderer uses kotlin.Pair and CollectionsKt.listOf. One vocabulary across the codebase is the point.

The one spot that needs care is the end of variant 2. Today it takes fixes.m, calls b() on it, and returns fixes only if the backing's u is positive; otherwise it returns the shared j.n. That looks like a hand-inlined build step that hands back a shared empty set when nothing was added. I will replace it with SetsKt.build(fixes). Callers should see an equal set either way, though probably not the same instance when the result is empty. If anything compares by identity, that still needs a look. The outer size != 0 guard stays, and when it fails the code returns SetsKt.emptySet() instead of x_2.m.

Several behaviours must stay the same. Variant 0 calls nextInt(2147418112) and adds 65536, so the result stays between 65536 and 2147483647. In variant 2, parsing stops at the first part that is not a valid long, and earlier values are kept. In variant 7, the pairs reach mapOf in the order d, e, f, g, i, h, and the last two still come from l1.c_2.a(). MapsKt.mapOf over an array should keep insertion order as the old builder did, but that needs confirming. The single-element call on l1.c_2.b becomes CollectionsKt.listOf(l1.c_2.b).

Two things outside the class have to move too. First, every caller that invoked a() on a ConfigSupplier, or held it as nb.a, must now use invoke() and Function0. Anything that hands these instances into lazy holders probably needs checking as well. Second, NavigationBridge.engineLazy is being renamed to enginePluginHolder. The close call in variant 5 has to follow, as TaskDispatcher's version branch does. The handle is still reset to 0L after the close, so a second call does nothing.

Tests should pin down several results. Variant 0 stays within its range. Variant 2 on input such as "1,x,3" keeps only the first value. An all-empty input gives an empty set that equals emptySet(). Variants 8 and 9 return their lists in the same order. Variant 7 yields keys in the order d, e, f, g, i, h. Variant 5 returns Unit.INSTANCE and leaves offlineEngineHandle at 0.